The booking screen for the free state is hard to read and maintain. It is full of bare numbers and strings: request codes, result codes, intent flags, permission names, paint flags, preference modes and extra keys. Comments are needed just to explain what -1 or 536870912 mean. Two disposable fields have misleading names, and there are redundant casts, throwaway TextView locals and a manual Iterator loop. I want the code to say what it means, so a reader can follow it without decoding numbers. Behaviour must not change at all: the same codes, keys, flags and results as today.

Right now this fragment talks to the Android framework almost entirely through raw values. Permission checks compare against 0 and pass "android.permission.ACCESS_FINE_LOCATION" as a string. onActivityResult switches on 1006 and 1008 and compares resultCode to -1. The location request priority is 100. openTimeBooking sets flag 536870912 and puts "ARG_TIME". The promotion label toggles strike-through with `& -17` and `| 16`. The GPS check uses "location" and "gps", and shared preferences open with mode 0. Several comments exist only to translate those numbers. The fields apiProvinceDeposit and fetchDisposit hold Disposables, so their names are misleading.

I plan a purely mechanical cleanup, with every literal replaced by the constant that has the same value. The framework constants are fixed. Manifest.permission strings, PERMISSION_GRANTED (0), RESULT_OK (-1), PRIORITY_HIGH_ACCURACY (100) and FLAG_ACTIVITY_SINGLE_TOP are direct substitutes. So are Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS and MODE_PRIVATE. Paint.STRIKE_THRU_TEXT_FLAG is 16, and ~16 equals -17, so the mask stays bit-for-bit identical.

For the app-level values I lean on constants the project has or gets: Constants.SEARCH_CODE, Constants.Code.DESTINATION_ADDRESS, Constants.ARG_TIME_BOOKING and TimeBookingActivity.ARG_TIME. I still need to check that these equal 1006, 1008, "ARG_TIME_BOOKING" and "ARG_TIME" exactly. If they don't, results would be dropped or misrouted without any error. The two request codes are also used as case labels, so they must be static final compile-time ints, or the switch won't compile. I considered adding private constants local to this fragment instead. Sharing them is better, because the searching and destination activities probably refer to the same codes. The sibling fragments are being moved to named constants the same way, for example GetDestinationActivity.ACTION_WORK/ACTION_HOME and HomeWorkAddress.TYPE_HOME/TYPE_WORK.

The casts I remove are the Province and TypeModal casts, the CheckPromoValidResponse and (ArrayList) casts, and the Address casts on getParcelableExtra. Each of these is only safe if the source is properly generic. response.getData() has to be typed as List<Province> in the province call and List<TypeModal> in the request-type call. getListRequestType() has to return List<TypeModal>. checkPromoValid has to yield Observable<CheckPromoValidResponse>, and fetchMoneyResponse.data has to be assignable to mMoneys. If any of these is a raw type, the build breaks, so I need to look at their declarations. The Iterator loop over request types becomes a for-each, which is equivalent. Dropping the (double) cast on mDistance.value changes nothing, because dividing by 1000.0d already promotes the value to double.

Renaming apiProvinceDeposit and fetchDisposit touches every use in the file, including the dispose calls, probably in the fragment's teardown, so I have to catch them all. The one-line TextView locals before setPaintFlags and setText get inlined onto the fields directly, which reads better and can't change anything. The comments that only decoded magic numbers go away. I keep the comments that explain intent, such as what the strike-through means for a promotion.

Since nothing should change in behaviour, tests should confirm that. Results from the search and destination screens should still update the from and to addresses. The time-booking result should still be read under the same extra key, and the picked time should show as "HH:mm dd/MM/yyyy". The promotion label should gain strike-through and turn red when the promotion doesn't apply, and lose it otherwise. The distance string should still round kilometres to one decimal. A compile plus a run through the booking flow with and without a promotion should cover it.